The profile image picker dialog talks to the image-picker library through names that say nothing: a single overloaded helper `a` does styling, visibility, icons and dim amount, and controller calls such as `c()`, `d()`, `b(this)` and `a(bundle)` hide what is being checked or launched. Nobody can review the camera and gallery rules or the click paths without tracing into the library. The picker library's API is moving to descriptive names. The dialog should follow it and read clearly, with the same behaviour for camera and gallery availability, permission handling, result delivery and state saving.

Today the dialog decides `cameraEnabled` from whether CAMERA is among the setup's pick types. It then requires either no `clickListener` or both `pickController?.c()` and `!pickController!!.d()`. Everything after that goes through one helper, `j.h.a.k.a_2.a`, and the method it runs depends only on its argument types. With a view and a drawable from `a_2.b(bgColor)` it sets the ripple background. With a view and a boolean it toggles visibility. With a view, an icon and a gravity it places the icon. With a float and the dialog it sets the dim amount. The click handlers call `c(this)` and then `a(this)` for the camera, and `b(this)` for the system chooser. The context fallback reads `b()` from the controller, and `onSaveInstanceState` calls `a(bundle)`. The meaning of these short names is unclear from the dialog itself, and that is the whole problem.

The library side is being renamed to say what each member does, and sibling code already follows it. The gallery picker now implements `IntentResolver` and overrides `launchGallery`. So this dialog has to move to the new names or it will stop compiling. It also gains readable call sites. The mapping I need:
- `c()` becomes `isCamerasAvailable()` and `d()` becomes `wasCameraPermissionDeniedForever()`.
- `c(this)` becomes `requestCameraPermissions(this)`.
- `a(this)` becomes `launchCamera(this)` and `b(this)` becomes `launchSystemChooser(this)`.
- `b()` becomes the `activity` property and `a(bundle)` becomes `onSaveInstanceState(bundle)`.
- The gallery path's `hasGalleryPermission` and `openGallery` become `requestGalleryPermissions` and `launchGallery`, so the name now says it requests rather than just checks.
- `AsyncImageResult.a_3` with its method `a` becomes `OnFinish`/`onFinish`, registered through `setOnFinish`.
- The overloaded helper splits by role into `Util.background`, `Util.getAdaptiveRippleDrawable`, `Util.gone`, `Util.setIcon` and `Util.setDimAmount`.

I could keep the old calls and explain them with comments, or add private wrappers with good names in the dialog. Either would leave the dialog tied to members the library no longer calls by those names. Wrappers would also duplicate the library's vocabulary in one consumer. Calling the library's own descriptive API directly is the smallest and clearest step.

The risk is in the overloaded helper. Each call has to go to the method that matches its old overload, and every argument has to stay exactly as it is. That covers the negated `cameraEnabled`, `galleryEnabled` and `isDelete` flags, and the `visible` and `!visible` pair in `setChooserVisible`. The `false` passed for `cv_image_chooser` needs the same care. The doc comment says that card is hidden, and whether `false` under a method named `gone` agrees with it deserves a look. I keep the value unchanged here. The `cameraEnabled` expression keeps its `!!` on the controller, so with a non-null `clickListener` and no controller it behaves as before. The camera and chooser branches keep their structure: launch only after the permission request returns true, and call the chooser directly when the camera is off. The saved bundle still goes under the key `"bundle"`.

The library's controller, `AsyncImageResult` and `Util` have to expose these names. Any other caller of the old names needs updating in the same pass. Related code is also moving between Java-style getters and Kotlin properties, for example `getBaseUiEventLiveData()` becoming `baseUiEventLiveData` and `mainItems` becoming `getMainItems()`. Several comments in this dialog still mention `c()`, `d()` and `b()` by their old names, so they will probably need a refresh.

Most of the proof is that the code compiles. Beyond that, a test should pin down the rules for `cameraEnabled`:
- With no click listener, it follows the pick types alone.
- With a listener, it is false when cameras are unavailable or permission was denied forever.

It should also check that the camera launches only after `requestCameraPermissions` returns true, and likewise the gallery after `requestGalleryPermissions`. The finish callback should reach `resultListener.onPickResult`, and the saved state should contain the controller's bundle under `"bundle"`.